The bundle widget fragment on the product detail page no longer fits the shared product fragment base that the other product detail fragments are moving onto. It still reads and writes the product and variant through old getter and setter calls, and it imports the event tracker from a package the rest of the screen is leaving. The fragment should keep behaving exactly as it does now. It should show the bundle only when the current variant belongs to a bundle element, build the same bundle items and open the same virtual bundle screen, while working with the updated base class and tracker.

Today this fragment calls getVariant(), getProduct(), setProduct(loadProduct()) and setVariant(loadVariant()) on ProductBaseFragment. It uses them in five places. The visibility check tests whether any bundle element's variantIds contains the variant's intId. The first BundleItem takes the variant id, product id and image URL. The intent to VirtualBundleActivity uses the same values. bindData reloads both objects, and onCreateView sets them so that renderVirtualBundle in onViewCreated sees them. The sibling fragments (ImageCarouselFragment, VariantSelectorFragment, ProductDescriptionFragment2) are all moving to plain product and variant property access with loadProduct/loadVariant. The base class is probably changing to expose those as properties, so this fragment has to follow.

The simplest move is a mechanical swap to property syntax: variant?.intId, product?.id, and product = loadProduct(), variant = loadVariant(). This keeps the load order and the nullable chains the same. For the tracker, the other fragment now calls app.ui.support.AnalyticsTracker. Here I import that under the alias EventTracker so the existing call sites inside this file stay untouched. That is less churn than renaming every use, and it avoids a clash with any other AnalyticsTracker name. I still need to check that the members this fragment calls on EventTracker exist on app.ui.support.AnalyticsTracker with the same signatures.

Null handling does not change. The visibility check still compares against true, so a null variant or null variantIds hides the frame layout. firstOrNull can still yield a null element id for the intent. The `items!!` after the isNullOrEmpty check stays as it is. Assigning to a property that has a custom setter in the base class should have the same side effects as the old setter calls. I should confirm that in ProductBaseFragment rather than assume it.

Tests should pin down three things. The frame layout is VISIBLE only when some bundle element's variantIds contains the current variant's intId, and GONE for null or empty lists. The first BundleItem and the VirtualBundleActivity intent carry the variant id, product id and image URL. bindData refreshes the variant before that check runs.